The dialog fragments call shared base helpers in an awkward way. `composeDialogView` needs `this` passed in explicitly, and flow collection goes through `collectViewLifecycleAware(flow) { }`. We want the settings clear-order dialog and its sibling dialogs moved to the new, more idiomatic helper forms so every fragment reads the same.

Today the settings clear-order dialog builds its Compose content with `composeDialogView(this, "SettingsClearOrderDialog")`, so the fragment passes itself to the helper. It also collects `viewModel.sideEffect` with `collectViewLifecycleAware(viewModel.sideEffect) { }`. The shared helpers are moving to receiver-style forms: `composeDialogView` takes only the tag, and collection becomes an extension on the flow, `viewModel.sideEffect.collectViewLifecycleAware { }`. Any fragment still on the old call shape probably stops compiling once the old signatures are gone.

The change here is mechanical. The tag string stays the same, the composable body stays the same, and the `when` over `ShowActionDialog` and `CloseDialog` keeps calling `showActionDialog` and `dismiss()`. Collection still follows the view lifecycle, so nothing should change at runtime. Sibling fragments pick up the same helper shapes. Some also move to `by lazy { createViewModel() }`, get renamed composable parameters, or switch `setCancellable` to an `isCancellable` property. In this fragment `SettingsClearOrderDialog` is called positionally, so its parameter names don't matter here, but it still needs a look if its parameter order changes. A quick check that the side-effect flow still shows the action dialog and still dismisses is enough.